The product screens (handling units, equivalences, included products, virtual products, production and the product detail host) pass products, full products and lists of component/quantity pairs to each other as JSON strings in fragment arguments. The JSON helper's entry points are being reorganised, and these screens still use the old generic calls. Every screen should write and read these arguments through one matching path. Then a product opened from any list arrives intact in ProductDetail and its child tabs, and the quantity editor gets its pair list back unchanged.

Today this fragment writes its arguments with JsonUtils.toJson and reads them with JsonUtils.fromJson. In openProduct it serializes the same Product under both "BUNDLE_ARTICLE_ON_CLOUD" and "productfull". In initViews it parses the first key as a Product, which sets productType only when the result is non-null, and the second key as a ProductFull. When it opens the editor it serializes currentIncludedProducts with a TypeToken for ArrayList<Pair<Integer, Double>>, using the toJson overload that takes a Type. The need is consistency. The helper is moving to distinct entry points, and a screen that writes with one serializer while its receiver reads with another risks silent field mismatches.

I will move the plain object calls to toJson2 and fromJson2. I will move the typed list call to toJsonWithType rather than keep overloading one name. A separate name makes the generic case explicit, and it cannot resolve to the plain variant by accident, which would lose the Pair element type. I could convert only the write side, but ProductDetail and the sibling screens change together. Every sender and reader of these keys has to move at once, or a product written one way gets parsed the other.

One edge case stands out. "productfull" here holds a Product, not a ProductFull, so the new fromJson2 probably has to tolerate missing fields the way the old call did. That still needs a look, as does how it handles a null or absent string. EditorCMFragment's reading of "BUNDLE_LIST_CMID_QTIES" should probably use the matching typed reader. A test should round-trip a Product through openProduct into initViews, check that productType and productFull are populated, and confirm that a Pair<Integer, Double> list survives intact.